The week-picker adapter still reaches the week model through Java-style accessors: isWeekChecked(), getText() and the isWeekChecked property. The model now exposes plain Kotlin properties instead, so the adapter should read and write those. Rows must keep showing the right label and checked state, and tapping must still toggle it.

WeekAdapter touches WeekModel in two places. In onBindViewHolder it sets the checkbox from it.isWeekChecked() and the label from it.getText(). In the row-click handler it flips holder.checkBox.isChecked and then copies the new state into model?.isWeekChecked. The WeekModel class is probably becoming a Kotlin class with properties named isChecked and weekText, so the old accessor calls will stop compiling. I am changing the adapter to read and write isChecked, and to take the label from weekText. I am not adding shim getters to the model, because that would keep two names for the same state alive.

How the adapter behaves stays the same. The box is flipped first, and then the model is set to match what the user sees. A null model still only flips the box, and the click listener is still set on every bind. I still need to find every other caller of the old names across the project. A test should bind a model with isChecked set and a known weekText, then check the checkbox state and the label. It should then click the row and assert that the model's isChecked matches the checkbox.